The Volley request code in the doctor info screen names its request variable `JoR`. That cryptic abbreviation breaks Java camelCase conventions and doesn't match the other activities. Give it a clear, conventional name so the request-building code reads the same everywhere and is easier to maintain. Behaviour must not change.

In `jsonParse`, the screen builds a `JsonObjectRequest` named `JoR` for the DrInfo URL. It sets a `DefaultRetryPolicy` on it, with a 15000 ms timeout plus Volley's default retry count and backoff multiplier, and adds it to `Rqueue`. The name is an opaque, capitalised abbreviation. Other activities already call the same object `jsonObjectRequest`, and I'm renaming `MainActivity`'s `JoR` to match. I'm using that name here too, rather than something shorter, so there is one name across the codebase.

This is a local rename only. The variable is used in three places: the declaration, the `setRetryPolicy` call, and `Rqueue.add`. All three have to change together or the file won't compile. The anonymous listener never refers to the variable, so nothing inside it changes. `Rqueue` is a field shared with other methods, so I'm leaving it alone for now. There is no behaviour change to test. A build, plus one check that the doctor details still load and fill the screen, is enough.